Five query methods on LocalFileDbManager have "File" misspelled as "Fie": findAllCameraLocalFie, the ByDlTime and ByTakeTime variants, and the Video and Photo variants. The typo makes the methods harder to find by search or autocomplete, and it invites new callers to copy the wrong spelling. The methods should be spelled correctly, with their behaviour unchanged and every caller still compiling.

The typo is the same in all five methods. The plain method returns every LocalFileBean. The DlTime variant orders by Id ascending, and the TakeTime variant orders by FileTime ascending. The video variant filters FileType equal to 2, and the photo variant filters FileType equal to 1. findByFileName already has a correct name and needs no change. The fix is purely a rename: each "Fie" becomes "File" and the query bodies stay as they are. I considered keeping the old names as deprecated delegates to protect other callers. This is probably app-internal code, though, so a clean rename is simpler and the compiler will flag any call site I miss.

Callers have to move with the rename. MyMediaModel uses all five methods. SelectMediaToEditMediaModel uses the full-list method. CameraMediaDetailTest and MyMediaTest call it to count rows. I would still search the whole project for "LocalFie" and "Fie(" in case some reference sits outside these files. No new test is needed because behaviour does not change. The existing tests that count rows through the renamed full-list method keep checking it, and compiling is enough to show every caller was updated.